When template settings are restored to their defaults while a template is being set up or a new template has just been created, focus suppression switches off partway through. Later change callbacks can then move focus or open the keyboard unexpectedly. Restoring defaults should leave focus suppression as the caller set it. Separately, the control's own record of the FSG amount-payment setting should stay in sync with the service settings whenever it is updated.

The default-restoring method sets ignoreRequestFocus to true before calling setDefValue on isCreateTemplate, templateName and smsCode and running setAutoPaySettings. Afterwards it sets the flag back to false, no matter what it was before. Its own comment says that setTemplate and setCreatedNewTemplate set the flag beforehand and have to set it again themselves. That is fragile. Any callback that fires in between sees focus suppression off and can pull focus or show the keyboard. I'll save the flag's value on entry and put that value back instead of false. Then nested callers keep their suppression and standalone calls still end with the flag false. Once I've made that change, the extra re-setting in those two callers is probably redundant, but it does no harm, and I'll check them anyway. smsCode.callable.methodToPass() still runs after the flag is restored, so the SMS hint is unchanged. A test should set the flag, call the restore path, and check that it stays true.

Separately, setFsgInfo updates serviceSettings but not the control's own fsgAmountPayment field. That field presumably feeds updateNextAutoPayments or other logic, so I'll assign it before that call. The assignment sits inside the serviceSettings null check, so the field stays untouched when serviceSettings is null.